The system message screen calls its pull-to-refresh container and its page router through short, unclear names: single-letter methods on the refresh layout, a_2.c().a(...) for every route, and a listener parameter typed f_2. This makes the paging and navigation code hard to read and review, and it breaks whenever those names shift. The screen should use the refresh library's and router's own documented API, plus the current names of the shared helpers it relies on. Paging, refresh, the empty view and every message-tap destination must behave exactly as they do today.

Today the screen sets up its refresh container with F(false), I { … } and J { … }. In onEntryLoaded it ends both refresh and load-more with q() and l(), and it calls p() once the response says there is no next page. The two listener callbacks take an f_2 argument from v8, and most taps on a message route through a_2.c().a(path) from g1. Nothing in the file explains what these calls mean. I can only work it out from context, for example that I feeds loadNextPage, which bumps page and calls loadSystemMessages, and that J feeds refreshData, which resets page to 1.

What I need is to make the real contracts visible. The container behaves like SmartRefreshLayout, so F is setEnableAutoLoadMore, I and J are setOnLoadMoreListener and setOnRefreshListener, q and l are finishRefresh and finishLoadMore, p is finishLoadMoreWithNoMoreData, and the listener argument is com.scwang.smart.refresh.layout.api.RefreshLayout. The router chain matches ARouter.getInstance().build(path), followed by the same withString, withInt and withBoolean calls and navigation(this). I could leave the call sites alone and add local aliases or extension functions with readable names, but that keeps two vocabularies alive. Going straight to the library names is the change other screens are getting too.

A few helpers this file touches are being renamed at the same time, and I have to follow them. The view binding delegate moves to app.binding.ViewBindingProperty. The ad view model's accessor becomes getOrCreate(). The adapter's append and replace become addData and replaceData. The painting screen's factory becomes newIntent. These are name changes only. The arguments I pass stay the same, and where each call sits stays the same.

The edge cases are mostly about not changing behaviour. Both finishRefresh and finishLoadMore still run on every reply, whichever gesture started it. The append-or-replace choice still checks that the adapter is non-empty and that page != 1, so a retry from the empty view or a pull-to-refresh still replaces the list. finishLoadMoreWithNoMoreData still depends only on hasNextPage. Each router branch keeps its exact path string and extras: courseId and courseType for the public course, "type" as a string for the big course, the HomeTab ordinals for the learn and mall tabs, skuId with questionType 1 or 2 for the two psychology lists, and the ?: 0 fallbacks on productSpuId and vipId.

Other files need the same treatment. The course tip activity has the same refresh setup and the same adapter calls. The health evaluation list needs the same refresh-layout renames and its view-model accessors updated. The view model, adapter, painting activity and binding delegate themselves have to expose the new names, or none of this compiles. The two evaluation list activities behind these routes should probably also get a look to confirm the routes still resolve.

For tests, I would pin down paging: a first load or refresh replaces the adapter contents, a load-more after that appends, and a reply with hasNextPage false puts the layout into the no-more-data state. A routing test per message type should check that the path and extras built through ARouter match today's values, including the defaults used when pageParam is missing.